The no-op preview click handler and similar callback classes refer to the Kotlin runtime through unclear names like `n0_2`, `t00.a_2` and `r1_2`. This makes them hard to read and to link to the standard library. They should use the real Kotlin runtime types, with behaviour left as it is.

`EmptyPreviewClick` is a singleton no-arg callback. Its `invoke()` calls `invokeEmpty()` and then returns `r1_2.a`. It extends `u00.n0_2` and implements `t00.a_2`, and by their usage these are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I want to name them directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. These are what callers and other Kotlin code actually expect. Keeping local aliases would leave a parallel set of names that has to be kept in step with the runtime.

The same swap has to go through every sibling class so that the types still line up where callbacks are passed around. That covers `EmptyAction`, `EmptyClickAction`, `RetryAction`, `NoArgLambdaAction`, the permission observers (the one-arg variants use `Function1`) and the top app bar content (`Function2` and `Function3`), along with their field and constructor generics. The body of `EmptyPreviewClick` stays the same, except that `invoke()` returns `Unit.INSTANCE`. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that it can be assigned to `Function0`.